Several service implementations in the contract extension module carry explicit casts that do nothing. They cast the result of JSONObject.parseObject(..., SomeClass.class) to the same class, cast elements of bid-info lists to their own element type, and cast supplier-query result rows to their row type. The casts are noise. They also make readers suspect that the generic types underneath are raw or wrong. I'd like them cleaned out of the confirm-base-item, add-wait-info and adjust-contract code paths so the code reads plainly. Behaviour must stay exactly the same, and any imports left unused afterwards should be dropped.

In the confirm-base-item service, each of the three conversion points builds a PO by serializing a BO to JSON and parsing it back with JSONObject.parseObject, passing the target class. Two of them produce a CContractGoodQualityPriceItemTempPO and one produces a CContractBaseItemTempPO. The class-taking parseObject overload is generic and already returns an instance of the class passed in. That makes the leading cast to the same PO type redundant. The field-by-name copy and the setters that run afterwards to override contractId and the create-man fields are unaffected.

Dropping the cast is the whole fix. I could instead change how the copy is done, for example with a bean-copy utility, since the comments describe it as a name-matching copy. That would change semantics around type coercion and nulls, and nothing here asks for that. I'm leaving the round trip as it is. In the related services the same pattern shows up on list access. In AddWaitInfoAtomServiceImpl, getBidInfoList().get(0) is cast to UcnocBidInfoListInfoBO. In AdjustContractAtomServiceImpl, getRows().get(0) is cast to UmcPurQrySupInfoListBO. Those casts only compile away cleanly if the getters return properly parameterized lists, so I should check those BO declarations rather than assume. Once the casts go, the UcnocBidInfoListInfoBO and UmcPurQrySupInfoListBO imports become unused and should be removed.

There are edge cases, but none are new. Removing a cast doesn't change when a null or empty bid list throws; the existing comment already says an empty or null list fails the import. parseObject returning null for a null BO is also unaffected, since the old cast would have passed null through as well. The only observable difference would come if a getter returned a raw List holding some other element type. The old cast would then fail with a ClassCastException, whereas the new code would fail to compile, or fail differently at runtime. That's another reason to confirm the generic signatures first.

Tests should pin down that nothing moves. For confirm-base-item, the persisted temp PO should still carry the fields copied from the BO, with contractId, createManId and createManName overridden as before. For add-wait-info, the serialized item list should still come from the first bid entry. For adjust-contract, cvName should still resolve to the first row's supplier alias and stay empty when that alias is null or empty.